The custom grid view that stacks a head, a multi-column body and a footer builds its layout parameters with bare -1 and -2 for width and height. A reader has to remember that these numbers mean match-parent and wrap-content, which makes the head, column and progress-bar sizing hard to check at a glance. The same habit appears in the other custom scroll views. Each of these calls should state the sizing mode by name, with exactly the same runtime layout as today. The goal is readability and consistency across the UI code, not a change in behaviour.

Right now HeadGridView's setup code builds several LinearLayout.LayoutParams from raw integers. mParent and mContainer get -1 by -1. The head and foot get -1 wide with a fixed 40dp height, computed as 40 * density + 0.5. Each column child gets -1 by -2 with weight 1, so the columns share the width equally, and the ProgressBar in the footer gets -2 by -2. The behaviour is correct. The trouble is that -1 and -2 are magic numbers. They mean MATCH_PARENT and WRAP_CONTENT only because of how the framework defines those constants, and nothing at the call site says so.

The fix is to write the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in place of each literal. They resolve to the same values, so measurement does not change. I considered pulling in the ViewGroup.LayoutParams constants or adding local aliases to keep the lines short. I'll qualify them through the same LayoutParams class that each call constructs instead. That keeps each line self-explaining and matches the style I'm using in FilterPreviews and DiscoverHorizontalScrollView, where RelativeLayout and ViewGroup params get the same treatment. The density-based pixel heights and the weight argument stay exactly as they are. Only the -1 and -2 literals are replaced.

The one thing to get right is the mapping: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, never swapped. The two-dimension constructor and the three-argument weight constructor have to keep their argument order. The fixed-pixel arguments must not be touched by accident. Nearby cleanup is happening in NewDiscoverItem: redundant casts to Note and to int, and a rename of params0 to containerParams. That work is separate, and in this file I'm not changing the structure.

No new logic needs testing. The check is that the grid still renders the same way: the 40dp head and foot, equal-width columns filling the width, and the centred progress bar. An existing layout or screenshot check would pin that down if one exists. Otherwise I'll look at it by eye on a device.